The payment selection fragment no longer builds against the current modules. Several things it depends on have moved or been reshaped: the brick model and padding factory, the `Regular` font style token, `PaymentSelectionInput`, and the `resolveColor` extension. The selection content it fills no longer has the old per-row adding methods. The fragment needs to compile and keep putting the onboarding row, saved profiles, the add-credit-card row and the spacer header into the payment selection list. Without that, the screen cannot ship, and neither can anything built alongside it.

Today the fragment builds rows with `Brick.BrickBuilder`, passing a layout id and a `viewModel` attribute. It hands each brick to `paymentSelectionContent` through a dedicated call per row type: `addOnboardingItem`, `addSavedProfileItem` and `addCreditCardItem`. The spacer view model goes through `addHeader`. Its imports still point at `com.eldaza.brick.model.Brick`, `com.eldaza.brick.padding.BrickPaddingFactory`, a top-level `app.design.token.Regular`, `com.eldaza.payments.profiles.selection.PaymentSelectionInput` and `com.eldaza.ui.extensions.resolveColor`. Those locations are stale, and the content object's add methods are gone, so the file fails to compile.

I want the smallest fix that keeps the fragment's own logic intact. The brick type now lives as `app.modules.bricks.models.ViewModelBrick`. Importing it under the alias `Brick` leaves every `Brick.BrickBuilder(...)` call site untouched. That beats renaming each use, provided `ViewModelBrick` still exposes a `BrickBuilder` with `addAttribute` and `build`. I still need to confirm that. `Regular` is now nested, so I import `app.design.token.FontStyle.Regular`. This matches how the sibling cart binding now pulls `FontStyle.Regular` and `TextColor.FontColor.DefaultLabelFontColor`. The padding factory, `PaymentSelectionInput` and `resolveColor` simply move to their new packages.

The content object now takes rows through the `onSelectionAdded`, `onSelectionRemoved`, `onSelectionChanged` and `onSelectionMoved` entry points. Each old add call has to map onto one of them. The onboarding brick, saved profile, credit-card action and spacer each need a target. The names read like selection-change callbacks rather than row insertion, so I need to check each method's real behaviour before settling on a mapping. Otherwise a row could be dropped or ordered wrongly instead of appended. The spacer path is the odd one out. It passes a `SpacerViewModel` rather than a brick, so whichever method it goes to must accept that type. The surrounding classes are changing at the same time: the unmanaged selection view now finds its `RecyclerView` by id and calls `dataManager.release()` on detach. That part probably needs nothing from this fragment, but the content type it exposes should be checked.

A test should drive one full update: onboarding, at least one saved profile, the add-card row and the header. It should pin down that all four end up in the list, in the expected order, with their view models attached. That is exactly where a wrong mapping onto the new methods would show up.